The statistic screen's day bars have two problems. The bar count can come out one too high, because the day gap is rounded up even when the two dates differ by only part of a day. And when I tap another day after marking entries for deletion on the current one, they are not removed until a later tap. Both should be fixed: one bar per calendar day, and the day I leave cleaned up at once.

The adapter counts bars by dividing the millisecond gap between the first and last day calendars by a day and taking Math.ceil. That handles a day that is one DST hour short, because 3.96 goes up to 4. But any extra time on the later calendar, whether a DST hour or a different time of day between the two moments, pushes the value just over a whole number, and ceil then adds a whole day and an extra bar. Math.round absorbs small errors in both directions: 3.96 and 4.04 both become 4. totalDays stays the gap plus one, and the newest day stays selected first. A test should log entries two days ago and today and expect exactly four bars, starting from the day before the first entry.

In the click handler, clearNotifications() runs the deletions queued by earlier clicks, and only then does markScheduled(selectedPosition) queue the day being left. The code's own comment admits that the left day is handled on the next click. So a day I just left keeps its marked entries and a stale bar. I want leaving a day to delete what is marked on it and redraw that day's bar straight away, through a per-day notify with a delete flag, and not by reordering the queue. I still need to check that this delete-and-refresh path updates the history list and totals. A test should mark an entry, select another bar, and assert that the old bar's amount drops without any further click.